When a stored filter value contains a comma, the combined search query turns that comma into " and", which corrupts the filter. The groups should be joined with " and" between them while each fragment's own text, commas included, stays as stored. An empty filter set should still give an empty query.

Today searchFilters is built from filterParts.toString(). The code strips the first and last characters, which are the list brackets, and then replaces every "," with " and". This joins the groups because the list separator is ", ". The trouble is that the replace cannot tell that separator apart from a comma inside a fragment. A value such as "(a,b)" is rewritten to "(a andb)". The comment even warns that fragments must not contain commas. Escaping commas beforehand would just move the fragility elsewhere. Joining the elements directly with TextUtils.join(" and ", filterParts) treats each fragment as opaque and gives "" for an empty list, which matches today's result with no filters.

The same toString-and-replace pattern appears in the sibling list activities, the OCR fragment, the special-libs screen and the senior retrieval builder, so they should all get the same treatment. The comments describing the comma rule need updating too. A test should pin down three cases: a single fragment containing a comma keeps it, two fragments are separated by one " and", and no fragments give "".